When the scan-and-go flow has no store name, the app passes the literal text "null" as the store name to the product result, add-to-cart result and scan host screens. It can then show "null" to users. A missing store name should arrive as empty instead.

Right now ScanAndGoViewModel builds NavScanAndGoProductResultScreen and NavScanAndGoAddToCartResultScreen with `currentState.storeName ?: "null"`, and a comment even records that choice. A null storeName therefore turns into a real four-character string. Downstream screens can't tell it apart from an actual store name and probably render it as is. The same happens on the way back. ScanAndGoProductResultScreen uses `state.storeName ?: "null"`, and ScanAndGoAddToCartResultScreen calls `viewState.storeName.toString()`, which on a null value also gives "null".

I'm switching the fallback to an empty string everywhere the store name goes into a NavSources route. I'm also updating the comment so it states the new behaviour. In the add-to-cart result screen I'm replacing `toString()` with `safeGet()`. It is probably a null-to-empty helper, but I need to confirm that.

Anything that compared the store name against "null" or parsed it out of a route argument still needs a look, and an empty path segment could behave differently from one with text in it. A test should check that a null storeName produces navigation arguments carrying "" and never "null".